The file picker and smart search screens no longer build against the project's current helpers. The screen and time utilities live in different packages now, the color lookup is a single-argument call, and the picker's model exposes its remembered scroll position through a getter. Both screens should compile again and keep behaving as before, so the pick-a-file flow can be exercised end to end.

FilePickerActivity still imports ScreenUtils and TimeUtils from net.evnotec.tools.utils. It reads model.position as a property when it scrolls the list back to the remembered entry. It also calls getColorCompat(this, R.color.colorBackground) for the sort popup background. I will point the imports at app.util2.ScreenUtils and utils.TimeUtils and call model.getPosition(). For the color, the single-argument getColorCompat probably resolves as an extension on the activity, so the color still comes from this context. None of this changes behaviour: after going back, the list should still land on the entry that was opened, and the popup keeps the same background color. sortBy is still passed to SingleChoiceAdapter as a property here, so I leave it alone.

SmartSearchActivity has the same stale imports. It also goes the other way on the model: it should read sortBy and filterBy as properties, not call getSortBy() and getFilterBy(). I fix that file alongside this one. A Robolectric test should drive the picker through the system folder chooser with a fake documents provider. It should confirm that the first entry offered is the system chooser and that choosing it starts ACTION_OPEN_DOCUMENT_TREE. Picking a file from the chosen folder should return its uri.